The language manager's presenter no longer matches the dialog-listener and base-presenter contracts that the other presenters (the rate, special-offer and news dialogs) are moving to. Its callback names, its screen-result hook, its reactive subscription call and its localizer lookups all use the old vocabulary. Until it is brought in line, the "download this language?" prompt cannot be relied on to show, be confirmed or be handled. The presenter should again offer a pending language download with the proper localized message and Yes/No buttons, start the download when accepted, and reload languages when the languages screen reports changed data.

Today `LangsManagerPresenter` overrides `onDialogShown(String, DialogView2)` to bind the "CLA.DLDT" dialog and `onDialogClosed` to dismiss it and act on the confirmation. It overrides `onScreenEvent` to reload languages with `false` when `Screen.LangsManagerScreen` returns result code 65535 with `ExtraKey.DataChanged` set. Its neutral and dismissed callbacks forward to `DialogListener.DefaultImpls`. The sibling presenters are being renamed onto one shared set of names: `showDialog` for binding a tagged dialog, `onDialogAccepted` for the positive button, `onDialogShown(ListenerHandle)` and `onDialogDismissed` as the remaining callbacks, and `onScreenResult` on the base presenter. They call the interface defaults through `DialogListener.super` rather than a `DefaultImpls` helper. This presenter still uses the old names, so its overrides no longer match the contract it implements.

I'll rename each override to its counterpart and keep the bodies as they are. The tag check on "CLA.DLDT" and the `instanceof ListenerHandle` guard stay. The accept path still calls `dismissDialog()` and then works with `confirmView`. The screen-result condition stays exactly the same: location, code 65535 and the DataChanged flag. The super call follows the rename to `super.onScreenResult`. The reload now goes through `subscribeSuccess` on the interactor's result. That is probably the success-only subscription name the interactor now exposes, and it still feeds `queueLangDownload`. The old neutral callback becomes `onDialogShown(ListenerHandle)` and defers to `DialogListener.super`. `onDialogDismissed` just null-checks its argument rather than delegating. That is worth a second look, to confirm the interface default does nothing more that this presenter needs.

The prompt text also changes. Instead of passing the raw `localize(nameLoc)` as the message with generic positive and negative buttons, it uses the localizer's download-available message built from the language's `getNameLoc()`, plus `getYes()` and `getNo()`. That matches how the special-offer dialog now picks its buttons. The `showAlertDialog$default` call keeps its mask of 98 and null title. The pending language is still cleared even when no view is attached, so a language is offered at most once.

Tests should pin down the following. `showDialog` with "CLA.DLDT" and a `ListenerHandle` view binds it, and other tags are ignored. `onDialogAccepted` dismisses the dialog and proceeds with the confirmation. `onScreenResult` reloads with `false` and queues downloads only for the languages screen with code 65535 and DataChanged true, and does not reload for any other location, code or flag. The alert shows the download-available message for the pending language with Yes/No labels.